Code outside the training run class cannot get at what a finished training run produced. The run info parsed from the training script's output is private. The file locations of the loss and accuracy curve plots are only available through getters that return null until the images exist. Other code needs to read the run info and know where these plots go and how big they are, even before they are drawn.

Right now ML_TrainingRun keeps runInfo, the SElement parsed from the training Python script's output, as a private field. It exposes the curve plots only through getLossCurvesFile and getAccuracyCurvesFile. Those build the same "lossCurves.<name>.png" and "accuracyCurves.<name>.png" paths under runConfig.runFolder, and the loss getter returns null when the file does not exist. Code that draws the plots, probably EpochPlotPainter.createPlotFile, needs the target path before the file is there, so the null-returning getters don't help it.

I'll make runInfo public, matching runConfig and modelInfo, rather than add a getter. I'll also add getLossCurvesFilePath and getAccuracyCurvesFilePath, which return the absolute path whether or not the file exists. I'm keeping the existing File getters as they are, because callers may rely on null meaning "no plot yet". A static getAccuracyLossCurvesPlotsDimension returning 600 by 400 gives the painter and any viewer one shared plot size; this needs the java.awt.Dimension import.

The painter and any viewer still need a look so they use these helpers instead of building their own paths. A test should check that the path helpers match the paths the File getters check, and that the path helpers are non-null before any plot is written.